Task pages such as VoiceVlanTask are still written against the old panel base class, the old switch device type and the old change-listener interface. The rest of the UI has moved to the newer page, device and load/apply-listener types. These pages should compile and register their listeners against the current types, so they work with devices and page hosts that now expect them.

VoiceVlanTask currently extends BasePanel2. It stores and accepts a CommonSwitch2 device in its constructor, and casts itself to ChangeListener2 when it calls registerChangeListener. The sibling panels (HsrpGroupEdit, CreateAclPanel, SpanSessionPanel, QueueThresholdPage, ConfigStatusTask) are all being moved to PageBase, DeviceBase and LoadApplyListener. If this class stays on the old types, callers that now pass a DeviceBase will not compile, and a host that works with PageBase cannot open this task. A plain rename is the simplest fix. Adapters or wrappers around the old types would only keep two hierarchies alive for no gain.

The cast in registerChangeListener matters most. It probably has to match whatever parameter type PageBase.registerChangeListener now takes, or it will fail to compile or fail at runtime. I still need to check that VoiceVlanTask actually implements LoadApplyListener through its declaration or its superclass. I also need to check that any methods it calls on device exist on DeviceBase. Callers that build VoiceVlanTask must now pass a DeviceBase. A test should build the task with a DeviceBase, open it, and confirm that load and apply still run through the registered listener.